Page navigation across the app is done by calling switchChildUI with bare string IDs like "1", "7", "20" or "22". Nobody can tell which screen a number means, and a typo only shows up at runtime. Every call site should name its destination screen in a readable, checked way.

In PlaylistItemClickListener, two branches open the ring selection page by calling switchChildUI with the literal "22": the "radio" case and the fallback for any other playlist kind. Right after each call, RingSelectPage gets the alarm and the playlist. The literal hides which page is meant, and the same kind of magic string is used in many listeners across the project ("1", "7", "11", "14", "17", "20"). That makes navigation hard to audit. I want named IDs on MainAppScreen, so every caller refers to one definition and a wrong or misspelled ID fails at compile time.

I keep switchChildUI taking a String. The named IDs stay strings holding the same values, so whatever maps IDs to pages inside MainAppScreen should not change. Changing the signature to an enum would be cleaner but would touch far more code. The behaviour here must stay exactly the same: both branches still switch without animation, passing false. Every other listener gets the same treatment, and I should search for leftover quoted IDs. A test should check that each named ID maps to the page the old number opened, especially that the ring-select ID still lands on RingSelectPage.